In the quiz fragments, the method that scores the picked option and then advances to the next question or the result screen is named getAnswer. The name reads like a getter and hides the side effects. It should be renamed across all quiz fragments to say that it submits the answer.

Right now EasyVisualQuizFragment has a public getAnswer(String fetchAnswer). The Next click handler calls it. It compares visulaquiz.getANSWER() to the pick, increments score on an exact match, and then loads the next question or the result screen. It returns nothing and changes state, so "get" gives the wrong idea to anyone reading the click handler. The same method exists under the same name in EasyReadingFragment, AdvanceReadingFragment, AdvanceListeningAudioQuizFragment and AdvanceEasyAlphabetFragment, so I'll rename it to submitAnswer in all of them for consistency, not just here.

This is a pure rename, and the scoring and advancing behaviour stays the same. Comments that name the method also need updating, such as the level note about "15", "30" and "55". Otherwise they'd point at a method that no longer exists. The method is public, so I still need to check the other quiz fragments and any other callers for references. If a test exists, it should call submitAnswer and confirm score increments only on an exact match.